Several adapters and fragments inflate layouts and look up colors and strings by hard-coded integer IDs such as 2131558713. These are unreadable and go stale whenever resource IDs are regenerated. Each one should be referenced through the generated resource class, so that it stays correct and readable.

In SubmissionAdapter, createLifecycleViewHolder inflates a CardActionsBinding by passing the literal 2131558713 to DataBindingUtil.inflate. That number only means something while the build assigns the same resource IDs. If IDs shift, the inflate silently targets the wrong layout or fails at runtime, and a reader can't tell which layout is meant. The fix is to import com.branelor.thrillshare.R and use the named constant, R.layout.student_note_list_item. Everything else in the method stays as it is: the parent argument, attachToRoot false, the null component, and the StudentViewDetailsFactory wrapping.

I'd rather do this across the codebase than patch one file. IncentiveAdapter, ScoreAdapter, ConfirmDialogFragment, AssignmentAdapter and ThreadsAdapter get the same treatment, including R.color and R.string references. Other literal IDs, such as 2132018453 in ThreadsAdapter, still need checking. One risk is that the chosen name doesn't correspond to the layout CardActionsBinding expects, so I need to confirm each mapping against the generated binding. A test should inflate the row and confirm the binding's type and views.